In DynamicPresenter, the methods that delete a dynamic post and fetch a post's details take a parameter called `followId`. The value is actually the ID of the published post, and the name wrongly suggests a follow relationship. Anyone reading or calling these methods can be misled, so the name should reflect that a publish ID is expected. Behavior must not change.

Right now `delFollowPublish` and `getPublishInfoById` in DynamicPresenter take a `followId` and pass it straight through to `model.delFollowPublish` and `model.getPublishInfoById`. Those model calls delete or look up a published dynamic, so the argument is really the post's ID. The name `followId` is a leftover that confuses readers. `delFollowPublish` makes it worse, because its own name already mixes "follow" and "publish". I'll rename the parameter to `publishId` in both methods.

Parameter names aren't part of a Java method signature. That means the `@Override` still matches DynamicContract and no callers need to change. The null and attachment check via `isViewAttached()` and the Rx chain stay exactly as they are. I'm not renaming the methods themselves, because that would ripple into the contract, the model and the view callers. The contract interface and model may still use `followId` for these parameters; I should look and align them if so, though that's optional for correctness. There's no behavior to test beyond confirming it compiles. Any existing test that calls these methods with an ID should keep passing unchanged.